Tapping a recommended item opens the detail screen with a raw CommendDataEntity under the "share" extra. The detail screen and the browsing history work with HomeSportEntity, so the detail screen probably cannot read what it receives. The history update also depends on a per-listener coroutine class. Tapping an item should open a detail screen that shows it correctly and still records the history.

Today CommendItemClickListener starts a history update with ImageLoader.launchCoroutine, using the fragment's lifecycleScope on the main dispatcher. It builds a dedicated AddBrowsingHistoryCoroutine object from the JSON, the entity, the whole CommendFragment, the position and the MMKV instance. Then it starts NormalDetailActivity with the raw CommendDataEntity as "share". The history list elsewhere checks for HomeSportEntity, so the detail screen probably expects that type as well. I will wrap the item as new HomeSportEntity(commendDataEntity) before passing it. HomeNewsItemClickListener has the same problem and needs the same fix.

For the history, I don't want a separate coroutine class in each listener. I'll pass a lambda that calls the shared suspend function AddBrowsingHistoryCoroutineKt.addBrowsingHistoryCoroutine and give it commendFragment.getAdapter() instead of the whole fragment, which is narrower. The launch still uses lifecycleScope and the main dispatcher, so it is still cancelled with the lifecycle, and the detail screen still opens without waiting. A test should check that the "share" extra is a HomeSportEntity that carries the item's data, and that a history entry is still added for the tapped position.